On the bus detail screen, a response that cannot be parsed leaves the refresh icon spinning forever and tells the user nothing. Parse failures should stop the spinner and show a short data-error toast. Refreshing should also not pile old entries onto new ones.

In onSuccess, the response string goes through a JSONObject, the state is read, and the results are filled into mDatas. After that, setTextView runs and, if the animation has started, iv_update.clearAnimation() stops the refresh icon. All of this is inside the try. So when a JSONException is thrown, the code jumps past the clearAnimation call to a catch that only prints the stack trace. The icon keeps spinning and the user gets no message. Also, mDatas is never reset here, so a second refresh probably adds to the list from the first one. I need to check how the parsing code fills it.

I'll reset mDatas to a fresh ArrayList<Approach> at the top of onSuccess. In the catch, I'll call iv_update.clearAnimation() and show Toaster("数据异常"). I'm not moving the clear into a finally block, because the error path also needs the toast. Calling clearAnimation with no animation running should be harmless. The failure callback still leaves the icon spinning, which is outside this change.

A test should check that malformed JSON stops the animation and shows the toast. It should also check that two successful refreshes do not duplicate entries.